A channel's tuning URI is modelled as a single TuningUri value. The channel data can actually carry several tuning URIs, and they arrive as a list of strings. Channel items need to hold and expose that list so consumers receive every URI, and assigning list data no longer fails with a ClassCastException.

ChannelItemImpl stores mTuningUri as a TuningUri. It exposes it through getTuningUri and setTuningUri, which override ChannelModel. It also assigns it from two reflective paths. The dynamic-call path casts dynargs.__get(0). The field-set switch casts the value under "mTuningUri". As the existing comment says, these typed arguments are cast and not converted. So once the incoming data is a string list, the TuningUri cast throws ClassCastException. I will change the field, the getter and setter signatures, and both casts to StringList, so every path agrees on one type.

Converting the list into a TuningUri at the boundary would hide the extra URIs, so I will not do that. Because the methods are @Override, ChannelModel's declarations must change with them. Other implementers and callers of getTuningUri also probably need updating, as does any remaining use of TuningUri; those still need a look. A test should set the field both through the dynamic setter call and through the field-name path with a StringList, then read it back through getTuningUri without an exception.